The view-holder binding for the service category list adapter looks up each of its views through a helper on Utils called `a`. That name does not say what the call does, and it differs from how the other view bindings in the app, such as the payment and appointment-confirmation fragments, do the same job. Whether this form builds cleanly against the binding library still needs a check. The lookups should read the same way as everywhere else: a required view, found by id and cast to its expected type. That keeps the bindings easy to read, keep up to date and trust at runtime.

Right now the constructor of ServiceCategoryListAdapter$ViewHolder_ViewBinding stores the target and then fills ten fields, from itemServiceChevkImg through serviceDuration. Each one comes from a call to Utils.a with four arguments: the source view, an R.id, a description string like "field 'itemServiceChevkImg'", and the expected class (ImageView, TextView, ConstraintLayout, RelativeLayout, RecyclerView or ExpandableTextView). Those arguments match the required-view-as-type lookup exactly, but the name `a` is unclear and says nothing about whether a missing view is tolerated or raises an error.

The need is consistency and clarity. The payment and confirm-appointment bindings already call Utils.findRequiredViewAsType with this same argument shape. So the descriptive helper is the one the project expects, and the one the description strings are written for. I also need to check whether `a` is a real member of the Utils class the project compiles against. If it is not, this file is probably not building. Either way, the named helper is the right target.

The smallest sound fix is to rename the method at each call site and leave every argument alone. I considered switching to findRequiredView followed by a manual cast, or to an optional lookup. I am rejecting both. The manual cast repeats what the typed helper already does and loses its type-mismatch message. The optional lookup would quietly change behaviour for views the holder depends on, such as serviceCatDetailRv and itemServiceCatHeadCheckCl. Keeping the ids, field names, messages and class arguments the same means the layout contract does not move. That includes the item_service_cat_head_check_rl id that is bound to a ConstraintLayout field, and the service_cat_desc_more_text id bound to serviceDescMoreText.

The same rename belongs in ServiceListVarientAdapter$ViewHolder_ViewBinding, whose seven field lookups also go through Utils.a. The payment and confirm-appointment bindings already use the descriptive form. Other binding classes in the project probably still call `a`, so I should search for it and convert every call in one pass. Otherwise some classes end up in the old form and some in the new. The unbind method in this class is not affected.

A test should inflate the service category item layout and build the binding on it. It should then assert that all ten fields are non-null and are instances of their declared types, for example that serviceDescMoreText is an ExpandableTextView and serviceCatDetailRv is a RecyclerView. A second case should bind against a view missing one of the ids. It should expect the failure to name the affected field, using the description string passed in, so the required-view behaviour is pinned down rather than assumed.